The address detail screen has to be moved onto the current shared helper APIs for map copying and the custom dialog; it is still written against the older calls. Nothing visible should change. Leaving the screen without saving still drops any edits. Saving still sends a copy of the address data instead of the live map, for both the edited address and any previous default that gets updated. The cancel dialog shows the same confirmation text. The save-error dialog still appears as before. This matters because the screen must keep building and behaving correctly against the helpers the rest of the app uses.

Today the fragment takes a snapshot of the pending address map in its setup with MapUtils.snapshot and keeps it as originalAddress, so exitToList can restore it. When saving, it builds request maps with MapUtils.toRequestMap, both for addressMap and, when the default flag is involved, for existingDefault before calling viewModel3.updateAddress. The cancel dialog sets its message from a string it resolves through requireActivity().getResources(). The error path builds its dialog with CustomDialog.Builder. All four are calls into shared helpers whose shape the fragment has to follow.

I switch each call site to the matching current form. The snapshot becomes MapUtils.copyOfMap, and the request maps become MapUtils.copyOfParams. The cancel message is passed as R.string.str_address_cancelAdd_message directly, so the dialog resolves it itself. The builder becomes CustomDialog.DialogBuilder. I keep the title and button strings as they are, resolved through the activity. That keeps the edit narrow, though it leaves the dialog setup mixed. I keep the logic around these calls as it is: the isDefaultShippingAddress check, the responseCount and saving flags, and the branch that updates the old default. Only the helper calls move.

Before calling this done, I still need to look at the helpers. copyOfMap has to give the same independence from later edits to addressMap that the snapshot gave. If it is shallower, discard-on-exit could quietly keep nested edits. Likewise, copyOfParams has to produce the same request shape that toRequestMap did, or the update call may send different fields. The int overload of setMessage needs to resolve the string with a context equivalent to the activity's. A test should open the screen, edit a field, leave without saving, and check the restored values. It should also check that saving with the default flag set sends both updates, that the cancel dialog shows the expected message, and that a failed save raises the error dialog.